The shared choose dialog in the common widget package is called `CommonChooseDialog2`. The "2" suffix says nothing about what the dialog does, and it hints at a first version that callers might confuse it with. Many screens use it as a generic data picker: service duration at settlement payment, project category, store category, bank binding number change, bank account type, and renewal period. The dialog should carry a descriptive name, and every caller across the modules should refer to it by that name, with no change in behaviour.

In the settlement pay activity, `serviceDurationDialog` is declared as the raw `CommonChooseDialog2` type and built with the diamond form. It is set to single-select with the title "选择服务期限", and its listener is an anonymous `CommonChooseDialog2.OnCommonChooseListener<SoftwareFeeBean>`. The listener keeps the previous choice and amount when the confirmation is null or empty. The problem is only the class name. It is opaque, and it gets repeated in imports, field types, constructors and the nested listener type in every screen that uses the picker.

I'm renaming the class to `CommonDataChooseDialog` outright rather than adding a subclass or alias that keeps the old name alive. A subclass would leave two names for one dialog and keep the confusion going. The nested `OnCommonChooseListener` interface keeps its name, so callers change only the outer qualifier. I'm not touching the builder-style calls (`setTitle`, `setSingle`, `setConfirmBtnText`, `setShowBottom`, `showDialog`) or the generic parameters. Raw and generic usages stay as they are: this file, like the bank account type screen, keeps a raw field assigned through a diamond constructor.

Every reference has to move together. That covers this activity and the project manager, store creation, bank bind, account balance and software renew screens. It also covers the dialog class and its file, plus any layouts, resources or route references that mention the old name, which I still need to search for. A clean build is the main check, and it should turn up no leftover `CommonChooseDialog2` symbol. A quick manual pass on one single-select picker, such as service duration, should confirm that choosing an item still updates the fee and that an empty confirmation keeps the earlier choice.